CardSetFragment has some pointless local variables. The details-click callback copies the card into a throwaway `selected` alias, and the setup code rebinds `resources` to a local of the same name. They add noise and no behaviour. Tidy them away without changing what the fragment does.

In CardSetFragment the `setOnDetailsClick` lambda assigns `card` to `selected`. It stores `card` in `CardStore.selectedCard`, then passes `selected` to `CardDialog`. The two always hold the same reference, so the alias only makes a reader wonder whether they differ. Passing `card` directly keeps the dialog receiving the same object it does now. Further down, `val resources = resources` shadows the fragment's property with an identical value. `ScreenSizeChecker.fits` can read the property directly, and the column-count check, including its `columnCount != 4` condition, stays as it is.

This belongs with the same kind of cleanup in CardDetailFragment and HomeFragment. There, `onCreateView` stores the inflated layout in a `view` local only to return it, and I'm returning the inflation directly. None of this changes behaviour, so no new test is needed. Existing UI tests around opening the card dialog and the tablet column count should pass untouched.